In BuddyList, every read from an OptionalValue result (vecBuddies.value, bytesField.value, stringField.value and the others) carries an explicit cast to byte[] or String. The fields are already declared with those generic types, so the casts do nothing at runtime. They only clutter the code and hide that the generic typing is doing the checking. I'd like these redundant casts gone across the class, with behaviour left exactly as it is, so the code reads cleanly and the compiler, not a runtime cast, keeps ensuring the value types match.

All through BuddyList, values come out of the command object through typed holders. getBytes returns OptionalValue<byte[]>, getString returns OptionalValue<String>, and readEncryptedString builds an OptionalValue<String>. Even so, every time the code reads the value field it writes (byte[]) or (String) in front of it. It does this in the buddy vector merge that fills fullInBuf and wraps vecBuddies2, in the email read, in the login challenge and salt reads, and in the decrypt call inside readEncryptedString. It also does it in the public key hand-off to crypto.addPublicKey, in the buddy password and note reads, and in the alias read during a rename.

The casts are redundant because the declared type parameter already fixes the static type of value. Since the expression is already byte[] or String, the casts change nothing. They look like leftovers from when OptionalValue was used raw or value was typed Object. Removing them makes the generic type the single source of truth. It also means that if a call site ever gets the wrong getter, the compiler flags the mismatch instead of it surfacing later as a ClassCastException. I'm assuming value is declared as T on OptionalValue. That is probably true given how the holders are parameterized, but I want to check the class itself before I rely on it. If value were still Object, dropping the casts would fail to compile, so a clean build will confirm it.

Some alternatives come to mind. I could add a typed accessor to OptionalValue, or rewrite these call sites to use an Optional-style API. Both would widen the change and touch other files for no functional gain. Plain cast removal is the minimal edit that matches how the fields are already declared. vecBuddies and vecBuddies2 are the only ones whose declarations I need to confirm. Since ByteBuffer.put and ByteBuffer.wrap receive them directly, they are presumably also OptionalValue<byte[]> from getBytes, and I'll check that they are.

Behaviour must stay identical, including the null and length guards. The vecBuddies != null check, the vecBuddies2 != null && length > 0 check, and the length > 0 checks on each field stay as they are. A cast of a null reference never threw, so removing it changes nothing when value is null. The rename path reads stringField.value without a length guard, and that stays as it is. If the field is absent, buddy.alias is probably set to null just as before. Nothing outside this class needs to change.

There is no new logic to test. What matters is that the class compiles without the casts and that existing behaviour holds. A useful check would feed a login reply with email, challenge and salt through the class, then an add-buddy command with password and note, and a rename. Each field should arrive unchanged, and the merged buddy buffer from two vectors should still decode in little-endian order.